Column definitions in the receipt detail table (RcvD) pass their data types as bare integers: 16 for text, 3 for short, 10 for decimal. The same habit appears in other table classes such as RecurD, StTrD, StockAD and Acc, where 13 marks dates and 11 marks booleans. Reading the definitions means remembering what each number stands for, and a wrong number is easy to write and hard to spot. I want every column declaration to state its type by name. The resulting column types must stay exactly as they are today.

Right now initBTable in RcvD builds its Column array with literal type codes. The numbers follow a consistent mapping. Identifiers and notes such as rcvno, cashid, crcid and refno use 16. The line counter rcvdno uses 3. The amounts and rates (rcvdcash, rcvdamt, excrate, fisrate) use 10. Elsewhere, date columns use 13 and flags use 11. These are the Borland dataset Variant type codes, so 16 is STRING, 3 is SHORT, 10 is BIGDECIMAL, 13 is DATE and 11 is BOOLEAN. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers.

I'll replace each literal with the matching Variant constant rather than adding a local enum or wrapper. The Column constructor already takes the Variant int, and the sibling classes are moving to the same constants, so the whole codebase ends up with one vocabulary. Because each constant equals the literal it replaces, the compiled values are identical. addAdditionalColumn, BLUtil.setBigDecimalScale and JBSQL.ColumnsToHashMap should see no difference. The main risk is mapping a number to the wrong constant. I need to be especially careful that every 10 becomes BIGDECIMAL, not some other numeric type, and that 3 becomes SHORT. RcvD needs an import of com.borland.dx.dataset.Variant if it doesn't have one already. The other table classes get the same treatment, and any further files still using raw codes probably need a look too.

A useful test builds RcvD, then asserts each column's data type: rcvdno is SHORT, the four monetary and rate columns are BIGDECIMAL, and the rest are STRING. It should also check that the BigDecimal scale is still applied to the decimal columns.